The maintenance-order response screen lets a technician pick a reply template, but nothing checks that picking one actually works. We need a test covering it: opening the template picker on an order should offer the expected templates, and choosing one should put its wording into the response-opinion field, so this flow doesn't silently break.

In the test class, WxglXiangyingActivity is started with order "5003" / "WX20240003". Once its device name reads "输液泵", the next test checks that responding needs an arrival time. No test presses the template button btn_moban. I'll write one in the same style: build the activity with the same order helper and wait for the device name to load. Then click btn_moban and wait until ShadowAlertDialog has a latest dialog whose decor view holds common_dialog_list. The dialog is probably built after an async load, so I poll with waitFor rather than assume it appears at once.

The test should pin down two things. First, the adapter count is 3. Second, after performItemClick(1) through the Robolectric shadow, et_xiangyingyijian contains exactly "已电话联系，预计30分钟内到达。". Both values depend on the template data the test setup provides, which I still need to confirm. Using index 1 rather than 0 checks that the chosen item's text is used, not just the first entry. No production code needs to change for this.